The reply parsers in ParseData take their single JSON object under a parameter named as if it held many. Both parseReply and parseReply2 name it "replies", but each reads one reply's fields from it: Time, Content, Replier, IsHot, IsGraded, Score, IsAddFavor, AddFavorTime and ScoredDate. A reader who sees "replies" expects an array or a collection to loop over. The parameter should be named for what it holds, one reply. What the methods write into the Bundle, and which keys they use, must stay exactly the same.

Today parseReply takes a Bundle and a JSONObject called replies. It copies Time and Content into ReplyTime and ReplyContent, and passes the Replier object to parseCompany. It maps IsHot, IsGraded and IsAddFavor to booleans, where only the exact string "true" gives true. It stores Score with optInt, so a missing or non-numeric value gives 0, and it copies AddFavorTime. parseReply2 copies ScoredDate and Content from the same kind of object. Every read is a single-key lookup on one object, so the plural name describes the data wrongly. That is the whole problem.

The fix is a plain rename of the parameter to reply, in both methods and at every use inside them. A parameter name is local, so no caller has to change, and no Bundle key changes. I could also tidy the three repeated if/else-if/else chains into direct comparisons, since they already match the comment's rule. I am leaving them alone so that this stays a pure naming change that is easy to review. The guard against null stays as it is, and so does the habit of returning the Bundle it was given.

The same clean-up pass renames a few other vague local names elsewhere. The ICallback parameter becomes responseText, and the thread pool's counter becomes threadNumber. Neither touches this file. I need to check that nothing inside these two methods still says replies, which would no longer compile. I also need to make sure I do not touch any other method in the class whose "replies" really is a collection, because there the plural is correct.

There is no behaviour to test beyond what already exists, but a quick parsing test is still worth having. Give parseReply an object with IsHot set to "TRUE", IsGraded set to "true", no Score key and a Replier object. Then check that ReplyIsHot is false, ReplyIsGraded is true, ReplyScore is 0, and that the company fields come through. For parseReply2, check that ScoredDate and ReplyContent are copied. For both methods, passing null should return the Bundle unchanged.